The parameter of `isLoadStore` in `TmsLoad` is named `hewbNo`, but the doc comment says it is matched against the `ewbNo` column. That mismatch hints at a different waybill field and misleads callers. The parameter name should match the column it is compared with, with no change in behaviour.

Right now `isLoadStore` takes a parameter called `hewbNo`. It runs "select remark3 from tmsLoadUnload where scanType = ? and ewbNo = ?" with the arguments "23" and that value. So the value is plainly an ewbNo. The comment above the method says the same thing. The `h` prefix suggests some other number, probably a header or parent waybill. Someone reading a call site, or the signature in an IDE tooltip, could think they need to pass that instead. The query itself is correct, so only the name is wrong.

I will rename the parameter to `ewbNo` and use the new name in the bind-argument array. I am not adding a separate lookup or changing the SQL, since the method's behaviour is already what is wanted. Java parameter names do not affect callers, so no other code has to change. The method stays synchronized, and it still returns false for a null or empty cursor. A test could insert a scanType "23" row with remark3 "1" for a given ewbNo and check that it returns true for that number and false for an unknown one.